Callers close the SweetAlertBox progress dialog through many different names: dismiss, hide, dismissProgress, hideProgressDialog, hideLoadingIndicator, dismissProgressDialog. That makes the alert helper hard to maintain and easy to misuse. We want every caller to close it through one dismiss entry point so the behaviour is consistent.

In PaymentConfirmCallback, both onResponse and onFailure close the alert with a static-style SweetAlertBox.dismiss(). Other callbacks reach the same dialog through Companion.hide(), Companion.dismissProgress(), hideProgressDialog(), hideLoadingIndicator() and others. Some also check the existing dialog through different accessors, such as loadingIndicator, currentDialog() and getDialog(). The helper is being consolidated around a single companion method, dismissDialog, and a single dialog property. Once that happens, the old names stop resolving, so this file has to follow along.

From Java the call becomes SweetAlertBox.Companion.dismissDialog(). Kotlin callers use the Companion() form. The placement stays exactly as it is: the dismiss comes first in onResponse, before the null-body check, and onFailure still only dismisses and shows no message. I am not changing that behaviour here. The remaining callers elsewhere still need a sweep for leftover old names. A test should confirm that the dialog is closed on both the response path and the failure path.